Repositories and view models pick their API client with a bare literal index passed to getApi. Nothing says which backend that index means, and the same magic number is repeated everywhere. Every data call site should say by name which API it targets, so it reads clearly and can be changed safely.

Right now SingleDayRepository calls AppModule.getApi(0) for yesterday's, today's and tomorrow's matches. Many other repositories do the same: core data, scorers, push settings, news articles, round info, favourite matches. VideoDetailsModel passes 0 both to AppModule.getApi and to remoteService.getApi. The 0 has no name, so a reader can't tell which backend it picks. A change to the index would also have to be made by hand at every call site, and one missed call would be easy to overlook. I'll point these calls at a named constant, Constants.DATA_API, in com.belderex.Constants, and import that wherever getApi(0) shows up today.

An enum or a per-API accessor on AppModule would be a bigger API change. A named constant keeps the getApi signature as it is. The key point is that DATA_API must equal the index these call sites pass today, 0, or requests will silently go to a different client. A check that the constant keeps that value is the thing worth pinning. Beyond that, a search for any leftover literal getApi calls should find none.